The callback adapter for the photo viewer does not compile. Its createActionView override takes its callback parameter as kotlin.jvm.b.Functions, which does not match the interface method's type. The adapter needs to implement ViewerCallback properly so the viewer and its tests can build and run.

CallbackAdapter forwards lookup, visible rect, position change, shown and dismiss to the host, and everything else to the callback's DefaultImpls or a delegate. Its createActionView override declares the onCreate parameter as Functions<Unit>, imported from kotlin.jvm.b. The ViewerCallback interface declares createActionView(ViewGroup, Function0<Unit>). The types do not match, so the @Override fails and the class cannot implement the interface. The unclear kotlin.jvm.b.Functions name is probably not a real Kotlin type at all.

The fix is to import kotlin.jvm.functions.Function0 and use Function0<Unit> as the parameter type. Forwarding to delegate.createActionView stays the same. DefaultCallback has the same wrong import and signature, so it needs the same correction. It is worth checking the rest of the project for other uses of that import. A test should construct CallbackAdapter around a plain ViewerHost and confirm that host calls reach the host and that other calls fall back to the defaults, for example "2 / 5" for position 1 of 5.